The voucher history pull-to-refresh listener still reads the presenter's context holder as a VoucherContextHolder. VoucherPresenter's holder field is now ContextHolder3, typed consistently across the voucher screens. This listener should agree with that so the refresh path compiles and keeps working.

On refresh, VoucherHistoryRefreshListener shows progress through the view when there is one. It then reads voucherPresenter.contextHolder into a local typed as VoucherContextHolder and calls getClass() on it. Other screens already build VoucherPresenter with a ContextHolder3 and clear presenter.contextHolder on teardown, so the field is ContextHolder3. That makes the old local type and its import wrong. The simplest fix is to change the local's declared type and swap the import. Casting or wrapping would only hide a mismatch that should not exist.

The getClass() call stays in place. It still throws if the holder has already been nulled by a screen's teardown, so it acts as a null check on that path. The behaviour around it does not change: the request is asynchronous, and VoucherHistoryCallback receives the result, so refreshing is not stopped here. A test should check that a refresh with a live presenter shows progress and starts the history request. I also still need to look for any remaining VoucherContextHolder users.